The argument checks across the GAITFile wrapper classes build their "parameter X must be array of size 1" messages by concatenating a literal parameter name between two other literals. This is noisy, harder to grep for, and trips static-analysis warnings. Each message should be one plain string literal that reads exactly as it does today, so callers and tests see no change in behaviour.

In GAITFile_DCCHHistTable, getNextRecord checks that elementNumber, channelNumber and band are non-null arrays of length 1. The overload that also takes an SfmexError checks only channelNumber and band. Every failing check throws an IllegalArgumentException. The message is assembled as "parameter " plus a quoted name plus " must be array of size 1". Since all three pieces are literals, the compiler already folds them into one constant. The split form only adds clutter, and a search for the full message text misses it. I'll write each message as a single literal, keeping the spacing and name so the text is the same character for character. I'm not using a shared helper or String.format here. That would change the code's shape and add runtime formatting for no gain, and these per-parameter checks are simple enough to leave inline.

The same pattern shows up in GAITFile_CallCount, GAITFile_CSL, GAITFile_GID, GAITFile_IPCh, GAITFile_IRDBParameter and GAITFile_IRDBVersionTable. I'll update them all together. In GAITFile_IRDBVersionTable the message names differ in case from the Java parameters, for example "IRDBversion" against irdbVersion. I keep those names exactly as they are so nothing observable shifts. A test should pass null and a length-2 array for each checked parameter and assert the exact message string.